The local variable holding the drawer's navigation view is named `upgradeNavigationView` in both the menu-update task and the drawer listener. The name suggests an "upgrade" feature that has nothing to do with this code, and it confuses anyone reading how the context menu is shown and hidden. I want the variable renamed in both places to something that plainly says it is the main navigation view from `R.id.nav_view`. Behaviour must stay exactly as it is: the same items shown, hidden and retitled when the drawer opens for a verse and when it closes.

Right now `MenuUpdateTask.run()` looks up the `NavigationView` by `R.id.nav_view` and stores it in a local called `upgradeNavigationView`. It hides every id in `activity.mainMenuIds` and shows every id in `activity.contextMenuIds`. Then it sets `activity.selectedVerse` and branches on `activity.bibleView.documentModel.closed`. In the closed (xrefs) branch it sets up the underline switch. It shows or hides `ctx_openmenu_xrefs` depending on the xref bitmap count, sets the title and visibility of `ctx_openmenu_xin` from the flagged-text count, and hides `ctx_openmenu_xout`. In the other branch it hides underline, xrefs and xin. It shows `ctx_openmenu_xout` only when the KIM bitmap count is above zero, and then its visibility also depends on `hasTransition`. Last, it opens the drawer. `DrawerListener.onDrawerClosed` does the reverse toggle of the two id arrays through a local with the same name.

Nothing here is broken. The trouble is the name: "upgrade" says nothing about what the object is. The view is simply the app's navigation drawer. A reader tracing the context-menu logic can easily think a second, special view is involved, or some upgrade flow. It is unclear what the prefix was meant to convey, and no code here depends on it.

The fix is a pure rename to `navigationView` in both files. That matches the type name and the `nav_view` id, and keeps the two classes consistent with each other. I considered going further: caching `navigationView.getMenu()` in a local, or adding a helper to toggle the two id arrays, since `run()` and `onDrawerClosed` mirror each other. That would shorten the many repeated `getMenu().findItem(...)` calls. But it mixes a behavioural refactor into what should be an obviously safe, reviewable rename, so I'll leave those for a separate change. Every reference is local to a method, so there is no public surface to worry about.

The edge cases are just the ones a rename can introduce. I have to catch every use, or the code won't compile. Both branches of the `closed` check, both branches of the `bm.count > 0` checks in each path, and the final `openDrawer` call all need to keep working on the same object. I also have to make sure the new name doesn't shadow a field on `MenuUpdateTask` or `DrawerListener`. It is worth checking whether either class, or `activity`, already has a member called `navigationView`. A local would silently win over a field, which here would be harmless, but I'd rather know. String formats, resource ids and the order of `setVisible`/`setTitle` calls stay untouched.

Only these two classes use the old local name in what I'm changing. A quick project-wide search for `upgradeNavigationView` should confirm nothing else, such as the activity itself, uses the same identifier. If something does, it should be renamed for consistency too.

For testing, a compile is the main guard. Beyond that, a test or a manual check on a device should pin down the visible behaviour the rename must not disturb. Tapping a verse in a closed document shows the context items, with xrefs and xin titled by their counts and hidden at zero, and xout hidden. In the other document mode, underline, xrefs and xin are hidden, and xout appears only with a positive count and a transition. Closing the drawer restores the main items and hides the context ones.